Toolbar colour and elevation helpers are spread over several differently named utility classes (ToolbarUtils, GuiUtils, ToolbarStyler, ThemeUtils), and different activities call different ones for the same job. The compat themed activity should use the same single theme-colour helper as the others, and should still compile.

Right now CompatThemedActivity sets the toolbar background through ToolbarUtils.getToolbarColor(this) and then calls ToolbarUtils.applyElevation(this, toolbar). It does this after the title and subtitle handling and before setSupportActionBar. ToolbarActivity, ToolbarActionBar and ButtonBar each reach the same behaviour through a different class, while the framework activity also goes through ToolbarUtils. I am consolidating these into one colour helper, so this file has to switch its import and both calls. The arguments and the call order stay the same, so the toolbar is still coloured and elevated before it becomes the support action bar. I am not adding a local wrapper, because that would bring back exactly the duplication this cleanup removes.

isNightThemed carries @Override. As part of this restructuring, the superclass ThemedActivity2 probably no longer declares that method, and the annotation would then break the build. I am dropping the annotation and leaving the method body alone, but any callers that relied on it being polymorphic still need a check. A test should confirm that the toolbar background equals the theme's toolbar colour and that elevation is still applied.